Several list adapters, GalleryAdapter among them, pass resources as bare integers: the empty-gallery image, the Glide fallback and error image, the row layout and the item background. These numbers are unreadable and are not tied to anything. If the R class is regenerated or resources are added, they can quietly point at the wrong asset or crash. Every one should refer to its resource by name.

In GalleryAdapter, an empty items list makes the placeholder row show the image 2131624094 with the hint visible and the remove button gone. Otherwise Glide loads the item image, with 2131624142 as both fallback and error. onCreateViewHolder inflates 2131427518, and the view holder sets the background 2131165498. None of these literals says what it refers to, and none is checked against the current R class. Since ids are assigned at build time, adding or removing resources can shift them, and the adapter would then point at an unrelated asset or throw Resources.NotFoundException. I replace each literal with its symbolic reference: R.mipmap.gallery_add_photo, R.mipmap.image_placeholder, R.layout.item_gallery_photo and R.drawable.gallery_item_bg. A lookup table of named int constants would only add another place to drift, so I don't use one. The compiler should own the mapping.

The same magic numbers appear in ChoiceAdapter, BadgeListAdapter, ImageLabelAdapter, RankingAdapter, SearchAdapter and ReviewAdapter, so I fix them in the same pass. The shared 2131624142 becomes R.mipmap.image_placeholder everywhere. The resource names have to exist with the right types, and R has to be the app's own class. It is worth checking that each name resolves to the asset the number pointed at. A test should inflate the gallery row and bind both the empty and the non-empty case, so it catches a missing or mistyped resource.